In the reply list, the " reply " label and the " : content" text of each reply do not show in the intended gray. They come out in some wrong, seemingly arbitrary color. Both should use the app's defined gray text color so replies look consistent with the design.

ReplyListAdapter builds two SpannableStrings: replyLabel, set up once with the context, and contentSpan, built per row in the view method. Each gets a ForegroundColorSpan whose argument is R.color.common_text_gray6. That is a resource ID, not a color value. ForegroundColorSpan takes an ARGB int, so the span paints whatever color the ID's bits happen to encode rather than gray6.

The fix is to resolve the ID into a real color through Resources.getColor. For replyLabel I use the context already at hand. For contentSpan I go through convertView.getContext(). By that point in the method convertView is the inflated row, so its context is non-null. Resources.getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid that, but the plain call works at any API level and keeps the change minimal. A test or visual check should confirm that both spans render in gray6's actual color value.